LocationFetcher offers three public methods, fetch(), requestLocation() and start(), that all do the same thing. Callers such as the sign-in screens and the accounts activity each pick a different one, which confuses readers. It should expose a single way to request a location.

Right now fetch() holds the real work. It checks for either fine or coarse location permission, returns early when neither is granted, and otherwise asks for the last known location. When there is none it asks for a fresh fix. requestLocation() and start() just forward to fetch(). SignInFragment and SignInFragment2 call fetch(), while MyAccounts calls start(), so the same behaviour goes by three names.

I'm keeping requestLocation() as the one name, because it says what the call does. start() wrongly hints at ongoing updates, and fetch() is vague. I'll move the body into requestLocation() and delete the two aliases, leaving the permission check and the callback path unchanged. Every call site has to switch, including the three known ones. I'll search the project for any remaining uses of fetch() or start() on LocationFetcher, because once they're gone the build would fail. A test should check that requestLocation() delivers nothing when neither permission is granted, and that it delivers a location through the listener when one is available.